The album–media relation status is handled as bare integers across the sync code. 0 means a normal membership, 1 a pending add and 2 a pending or confirmed removal. SyncMod writes and compares these raw numbers in several places, and the other sync and storage classes do the same. Nothing ties the numbers to their meaning, so a misread or mistyped value silently corrupts album membership during sync. I want every place that sets or checks a relation's status to use one shared, named definition of these states. Sync behaviour must stay the same: the same values are written and the same decisions are made.

SyncMod sets and reads AlbumMediaRelation's relationStatus with literal integers. When a remote photo comes back in its normal state, the relation is marked SYNCED and given 0. When the server reports the photo as dropped, it gets 2. The upload path checks whether getRelationStatus() equals 2 and sends file status 2, and otherwise sends 1. The post-upload path repeats that check and rewrites either 2 or 0. StorageServiceImpl uses 1 for a pending add that has not reached the server yet. The same literals appear in NewSyncMod and in the SyncMod$8 callback. The meaning of each number exists only in scattered comments, and that is the real problem.

I'm adding a RelationStatus type in the domain package, next to SyncStatus, with STATUS_NORMAL, STATUS_NEW and STATUS_DELETE. It will probably be plain integer constants. That way the existing int-based setRelationStatus, getRelationStatus and the == comparisons keep compiling, and the stored column values stay exactly 0, 1 and 2. A Java enum would be stricter, but it would force changes to the entity's field type, its persistence mapping, and every caller at once. That is a larger and riskier move than this cleanup needs. I'll keep it in mind for later.

In SyncMod the work is mechanical: import RelationStatus and replace each 0 with STATUS_NORMAL and each 2 with STATUS_DELETE, both in setters and in comparisons. I must not touch the neighbouring integers that belong to the server's photo file status. Examples are photo.getFile_status() == 1 and the setFile_status(2) or setFile_status(1) calls. Those describe the remote protocol ("1 normal, 2 drop, 0 unknown"), not the local relation. They only happen to share numbers, and folding them into RelationStatus would blur two different concepts. The one awkward branch rewrites STATUS_DELETE onto a relation it has just checked is STATUS_DELETE. That is redundant, but I'll leave it as it is rather than change behaviour here.

The same substitution has to happen in NewSyncMod, StorageServiceImpl, the SyncMod$8 callback and any other class that writes these values. Otherwise the shared definition only partly replaces the literals. I'll search for remaining setRelationStatus and getRelationStatus calls, and for direct relationStatus field accesses, to catch stragglers. Some code may also filter on the column in database queries, and that should probably get a look too.

Behaviour must not change, so a test should pin the constants' values to 0, 1 and 2 to guard persisted data. Beyond that, the key round trip is a relation with STATUS_DELETE. It should produce file status 2 on upload and end up SYNCED with STATUS_DELETE afterwards. Any other status should produce file status 1 and end up SYNCED with STATUS_NORMAL. Remote-sync handling should also be covered: a remote file status of 2 should map to STATUS_DELETE, and 1 should map to STATUS_NORMAL.